In the report screens, several local variables and callback parameters have vague or misleading names, such as a bare `i` for the adapter position in the single-control report list's `convert` callback. Rename them to say what they hold so the code reads clearly and stays consistent across the report classes.

In `ReportControlSingleFragment`, the anonymous `CommonAdapter<StartegyListBean>` overrides `convert(ViewHolder, StartegyListBean, int i)`. The `int` is the item's position in the list, but `i` says nothing about that. Related report classes have similar leftovers: `landsLayoutManager`, `mTableItemList` with an `m` prefix on a local, `flater`, and a bare `l` for the row id in `onItemClick`. Renaming this one to `position` matches the other `convert` override I'm touching in the same pass, and it matches `onItemClick`, which already uses `position`.

This is a rename only. A parameter name is not part of the override signature, so `convert` still overrides the base method, and no call sites outside the method change. The body as it stands reads the bean and `getContext()` and does not appear to use the index. I should still check the rest of the method for any use of `i` that needs the new name. Behaviour does not change, so no new test is needed beyond the project still compiling and the list rendering as before.